Opening the recharge screen fails with "会员套餐获取失败" whenever the store returns fewer products than the configured ID list, even if some are available. Users should still reach the recharge page and see whatever membership plans the store actually provides.

Right now, in `RechargeLauncher`'s success listener, I map `ProductCache.productIdList` onto `result.productInfoList` by `productId`, which drops IDs the store didn't return. If the result is shorter than the ID list, I show the "会员套餐获取失败" toast and never start `RechargeActivity`. One product being unavailable, not yet approved, or not returned for the user's region therefore blocks every plan. I'll store `result.productInfoList` straight into `ProductCache.productList` and always launch the activity. Keeping the mapping but dropping only the size check would also work. Storing the store's list directly is simpler, though it gives up the ordering that the ID list imposed.

That trade-off means other code needs a look. Anything in `RechargeActivity` that indexes `productList` by position, or assumes it matches `productIdList` one-to-one, has to be changed to look plans up by `productId`. An empty `productInfoList` now also reaches the screen, so the activity probably needs an empty state. A test should pin down two things. When the store returns a subset, the activity opens with just that subset and no toast appears. The failure listener still shows `e.message`.